The price history screen keeps its live Firebase listener on "historial_precios" after the screen is closed. Because each update pass can also delete entries, a closed screen goes on reacting to changes and removing data. Leaving and reopening it stacks more listeners. Once the screen is gone, it should stop updating and stop deleting.

In HistorialActivity, onCreate attaches an anonymous ValueEventListener to the "historial_precios" reference and never keeps a handle to it, so nothing can detach it. The existing comment already notes that the listener fires on every change and that each removeValue inside it triggers another pass. So the listener outlives the activity. Every instance that has been opened stays subscribed, each one can delete entries, and each one still holds the destroyed activity for its Toast and adapter work. The fix is to store the object that addValueEventListener returns in a lateinit field and remove it from databaseReference in onDestroy. I pair it with onDestroy rather than onStop so the lifecycle stays the same as the other activities that get the same treatment. It also means the listing does not re-fetch on every return to the screen.

A lateinit field is fine here because both databaseReference and the listener are assigned in onCreate before onDestroy can run. A test should open the screen, close it, then change "historial_precios". It should confirm that onDataChange no longer runs and that no entries are deleted. It should also confirm that reopening the screen leaves exactly one active listener.